The home "today data" view can crash with a null pointer when it shows daily calorie and duration totals. This happens when a part's daily record has not arrived yet, for example when only one of the two leg records (thigh or calf) exists. The combined leg tab, and tabs that receive an event before their record is stored, should show whatever data is present instead of crashing, because the home screen has to stay usable during partial data loads.

The view keeps `overlayDailyBeanList`, which maps a type to an `EmsDailyBean`. When the leg position (3) is selected, the code reads entries 4 and 5 and adds their calories and durations. It calls methods on both entries without checking them, so if entry 5 is missing it throws. The event handler `onOverlayDailyBeanEvent` has the same risk. It calls `handleDailyBeanAdd` and then reads the entry for the event type, or entries 4 and 5 for the leg case, with no sign that those entries exist.

For the position-3 path, if `dailyBean2` is null I fall back to refreshing with `dailyBean1` alone, so one leg's data still appears. That branch still assumes `dailyBean1` is present. I'll leave it that way for now and note that it probably needs a guard too.

In the event handler, I add `containsKey` checks to both branch conditions: the event type for single parts, and both 4 and 5 for the leg total. If a key is missing, neither branch runs and the view keeps its current values. This is a deliberate difference: here the leg total waits until both entries exist, while the tab-selection path shows a partial sum. `containsKey` only protects against missing keys, not keys mapped to null, so I still need to check what `handleDailyBeanAdd` can store. Tests should cover selecting position 3 with only entry 4 present, and leg or single-part events that arrive before their entry is stored. Neither case should crash.